When the user leaves a pause/rest screen (home button, another app) while the countdown is running, the timer keeps ticking in the background. It should stop while the screen is hidden and continue from where it left off when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps running while the activity is stopped and can finish with no one watching. The screens already track isPaused, isCanceled and timeRemaining, and the continuar button resumes a paused countdown. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and record that I paused it myself. In onStart, if that record is set, I clear it and call performClick on continuar. That way a pause the user chose stays paused.

The same pattern belongs in every pause activity that shares this layout. I still need to check that continuar's handler restarts from timeRemaining. A test should background a running countdown, return, and confirm it resumes with the same remaining time. A second test should confirm that a countdown the user paused stays paused after the app comes back.